Google Pay checkout in this view model has two gaps. Its one-shot events stream only emits a bare signal, so the screen cannot tell which price and merchant to open Google Pay for. The model also has no way to take back the result that comes from the Google Pay activity. The view model should be able to request Google Pay for a given price and merchant, and it should turn the returned result into the right payment state. A cancelled, failed or empty result should end in the error state.

Today `mutableEvents` is a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. It only tells a collector that something happened. Whatever launches the payment sheet has no price or `MerchantInfo` to build the request from. I'll change the element type to a pair of price string and `MerchantInfo`. I'll also add a public entry point that calls `tryEmit` on the flow. Because the buffer holds one slot and nothing is replayed, a second request made while one is still waiting is dropped. I'll say that in the doc comment so callers don't expect queuing.

For the return path, the launcher hands back an `ApiTaskResult<PaymentData>`, so I need the `ApiTaskResult` import. I'll accept that result in the view model rather than unpacking it in the UI. If `status.isSuccess` is true and `result` is non-null, I'll reuse the existing `handlePaymentData`. Any other outcome sets `uiState` to `PaymentUiState.Error()`; that covers cancellation, failure, and a success status with no data. Any collectors of `events` probably need updating for the new element type, and that still needs a look. Tests should cover three cases: a success result with data reaches `handlePaymentData`; a cancelled result, and a success status with null data, both give Error; and a second emit while the slot is full is not delivered.